WindowedStatistics still depends on the older helper types from the budget and collections packages: DateValue, CloseableIterator, MathUtil and ItemCollection. Neighbouring classes such as DurationStatistics and TimephasedWorkCalculator now use the shared runtime types instead. Because of this split, a windowed set of date samples cannot be passed to code that expects the common collection and date-value types, and the project carries two parallel vocabularies for the same ideas. This class should use the same date-value, iterator, math and generic-collection types as its neighbours. Its statistics (min, max, mean, standard deviation) must behave exactly as before.

Today WindowedStatistics keeps a window of DateValue samples in an ItemList. It implements ItemCollection, and each addValue adds item.toDouble() divided by capacity to a running mean. It stores a copy of each sample and widens maxValue and minValue using DateValue.isBefore and DateValue.isAfter. Standard deviation is computed lazily. The code iterates the values, sums squared deviations from the mean, and takes MathUtil.sqrt of sum over capacity. It converts the result with Casts.toLong into a Duration through project.getDuration. In the finally block it disposes the iterator if it is a CloseableIterator.

The problem is that this class is now out of step with the others. DurationStatistics is nearly the same class and already uses DateTimeValue, IGenericCollection, ItemList and MathHelper. TimephasedWorkCalculator and FieldHandler are moving to ClosableIterator and MathHelper from the runtime and Exceptions packages. As long as WindowedStatistics speaks DateValue and ItemCollection, callers have to convert between two date types. It also cannot be handed to anything typed against IGenericCollection.

I'll follow the same path as DurationStatistics and not add an adapter or wrapper around the old types. A bridge would keep both vocabularies alive, and the budget helpers would stay in use longer. The changes are these:
- The class implements IGenericCollection.
- Every DateValue in signatures, fields, casts and the min/max sentinels becomes DateTimeValue.
- The iterator check uses ClosableIterator.
- The square root goes through MathHelper.sqrt.
- iterator() returns the ItemIterator from the private_.collection package.

ItemList stays as it is, and so do Casts and TimeInterval. The typed helpers and the Object-taking overrides (removeItem, copyToTArray, containsItem, addItem) keep their current shape apart from the cast target.

The comparison mapping needs care. Today the code copies into maxValue when isBefore(maxValue, item) holds, and into minValue when isAfter(minValue, item) holds. The replacements must keep the operand order: lessThan(maxValue, item) and greaterThan(minValue, item). Otherwise min and max would swap or never update. The sentinels must still start inverted, with minValue as a copy of MAX_VALUE and maxValue as a copy of MIN_VALUE, so the first sample sets both. I also want copy() and copyTo() on DateTimeValue to keep the value semantics the class relies on. Samples are stored as copies, and getMinValue and getMaxValue return copies, so callers cannot change internal state.

A few things need checking elsewhere. The ItemList from private_.collections must return an iterator compatible with the ItemIterator type from private_.collection, or iterator() won't compile. IGenericCollection must declare the same override set with the same signatures. I also need to find every caller that builds or reads DateValue through this class, because each one has to switch to DateTimeValue as well. getMean still constructs a value from Casts.toLong of the running mean with the same second argument. I should confirm that the DateTimeValue constructor takes the same tick unit as the old one.

A test should fill a window with known dates and pin down several things. getMinValue and getMaxValue must return the true extremes, and changing a returned copy must not affect later reads. getMean must match the expected tick value. The standard deviation must come out as the expected Duration and must be computed only once. It should also cover the window overflow path, where size reaches capacity, and clear(), checking that min, max and mean stay consistent with before. If that test runs green on both the old and new versions of the class, the refactor has changed no behaviour.